The tax-rate database helper exposes methods with opaque names such as g2, r2, l1, o, t and M0. The same is true of neighbouring helpers (A1, c1, D1, i1, w, L0, and a field called a). Callers like the save-rate dialog listener are hard to read and review because nothing says what each call does. The methods should have descriptive names so that intent is obvious at every call site. Behaviour must not change.

In SaveRateClickListener, editing an existing rate writes it locally through taxDb.g2(rate, 0). The listener then queues a task on the executor. That task gets a network time, pushes the record with CloudSync.updateTaxRate, and calls taxDb.r2(id, syncTime) only if the push succeeds. Creating a new rate goes through taxDb.l1(userId, rate, 0). The inline comment also names r2, so a reader has to dig into the database class to learn that r2 stamps the sync time. I'm renaming to updateTax, updateTaxSyncTime and insertTax. I'm keeping the argument lists and the ordering exactly as they are, so only the names differ, and the comment gets updated to match.

Aliases or wrappers would leave two names for each operation, so I'm renaming at the source. That means every caller has to move with it: AddTaxRateListener, AddTaxRateClickListener, VATActivity, TaxFragment (markTaxDeleted, countTaxRates) and SyncHelper, which also uses the category, client and query methods and the raw database field. The project should be searched for leftover references. No test needs new assertions. A build plus the existing edit, insert, delete and sync flows should confirm the behaviour is unchanged, in particular that the sync time is still written only after a successful cloud call.